The ImportActivity view binding calls a ButterKnife helper by an unclear name (c_2.c from butterknife.a). This does not line up with the library's real helper API. Other binding classes have the same problem, and some of them use a different package for the same helper. The bindings should use the real ButterKnife helpers so they build against the library and are easy to read.

The constructor of ImportActivity_ViewBinding now looks up listView (R.id.lv_import) and toolbar (R.id.tb_main_toolbar) through c_2.c. It passes the source view, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. Across the binding classes, the same helper appears under two imports, butterknife.a.c_2 and butterknife.internal.c_2, and with different letters: a or d for the untyped lookup, c or e for the typed one. The clean fix is to import butterknife.internal.Utils and call findRequiredViewAsType. Keeping a local alias class with these names would only hide the inconsistency.

This file needs only the typed lookup. Other bindings also need findRequiredView and DebouncingOnClickListener in place of b_2, and the remaining binding classes probably need the same edit. The ids, descriptions and types stay exactly as they are. A test should check that binding a valid layout fills both fields. It should also check that a layout missing one of the ids fails with an error that names the field.